The background sync and lookup tasks open and close the "connecting" progress dialog and the connection-error dialog using the bare numbers 6 and 5. That makes the calls hard to read. It is also easy to get wrong if dialog IDs are renumbered or a new task mixes them up. The tasks should refer to these dialogs by readable, shared names, with no change in behaviour.

In SynchRatingsTask, onPreExecute calls activity.showDialog(6) to show the progress dialog. onPostExecute clears MobiFineActivity.currentTask, calls removeDialog(6), and then, if the task is not cancelled, either shows dialog 5 on a null result or calls listener.notifyPoiChanged(). onCancelled also clears the task and removes dialog 6. GetPoiTask and ShowRatingsTask repeat the same 6/5 pattern. So these numbers are an implicit contract with whatever onCreateDialog in the activity maps them to, and nothing in the task code says what they mean. The simplest fix the code suggests is a private constant in each task. That would still duplicate the values three times and leave the activity side unlinked. A single shared holder, Dialogs in the common package, with CONNEXION_IN_PROGRESS_DIALOG_ID and CONNEXION_ERROR_DIALOG_ID, lets every task and the activity point at one definition.

The constants must keep the values 6 and 5 unless every place that creates these dialogs is updated as well. Probably the activity's onCreateDialog switch should switch to the same names, but that still needs a look. Control flow stays exactly as it is, including the cancelled path that only clears the current task and removes the dialog. A test, if one is written, should pin that the two constants keep distinct values matching the dialogs the activity builds for them. It should also check that each task still shows the progress dialog before work and the error dialog on a null result.